The binding inflaters cast every result of ViewBindings.findChildViewById to the type of the variable it is being assigned to. The lookup already returns whatever view type the caller asks for, so those casts are redundant. They repeat each view type twice on already very long nested lines, make the code harder to read, and trigger redundant-cast warnings. I want these inflaters, starting with the share-inspirations one, to read without the repeated casts. Inflation must still check the same views in the same order, report the same missing id, and build the same binding.

The share-inspirations inflater walks a deep chain of nested lookups against viewInflate. Before each lookup it sets i to the id being looked up. Each result is assigned to a typed local such as FrameLayout, ImageView, LinearLayout or TextView. If a result is null the chain stops, and i names the id that failed. Only after every check passes does it build OptionsScrollBinding, with the root cast to ScrollView. Today every lookup is wrapped in an explicit cast to the type of its local. The same is true of the presence-only check on activity_share_inpirations_text_view_6, which is tested against null and then thrown away.

The casts exist only to satisfy the types. findChildViewById evidently hands back the type the call site expects, probably as a generic bounded by View. It is worth confirming that signature before I rely on it. Writing the cast out again on every line adds noise to code that is already nested more than twenty levels deep. It also draws redundant-cast warnings. I can drop the cast and keep each typed local. This leaves the control flow alone: the same ids are looked up in the same order, i is set before each lookup, and the null checks and constructor arguments are unchanged.

I could also collapse the nesting into early returns, or turn the chain into a table of ids. That would be a larger restructuring across many inflaters, and it would make it harder to check that the order and reported id are preserved. The narrow edit is easy to check line by line, and it matches the same cleanup I am applying in the other inflaters, such as the hadith-details, tahallul and dua-recite ones. The cast on the root stays, because viewInflate is a plain View and not a generic lookup result.

The edge case I need to think through is the type check. For every lookup assigned to a typed local, the compiler still inserts the cast at the assignment. So a view with the right id but the wrong class still fails with ClassCastException, and the comment at the top of the chain stays accurate for those views. The presence-only check on text_view_6 is different. Once its cast is gone, nothing gives the call a target type, so the result is just a View. A view with that id but of a different class would now pass instead of throwing. I need to decide whether that check should keep a type test. In the hadith-details and dua-recite inflaters, I am leaving the cast on their presence-only checks, so I should make this file consistent with whichever choice I make there.

Beyond this file, the other binding inflaters share the same pattern, and I am changing them the same way. Any I have not touched yet still need a look, to keep the style uniform. None of them should need import changes, since every type is still named in the declarations.

A test should inflate the layout and assert that each field of OptionsScrollBinding is the expected view. It should check that removing any one required id produces the missing-view failure naming that id, including text_view_6. It should also check that a wrong-typed view assigned to a binding field still throws ClassCastException. A further case should pin down the chosen behaviour for a wrong-typed text_view_6.